The supplier list tied to this device can only be read today. Users need a "My Suppliers" screen where they can add a supplier by typing its name and swipe an entry away to delete it. That way each machine can manage its own list without help from the server side.

BaseAPI builds each endpoint URL on top of base(SERVER). The Login endpoints it exposes include downloadApk and, probably, the getSupplierTwo lookup the new screen calls with the device IMEI. Nothing here adds a supplier to a machine or removes one. The new activity needs two more builders in the same style: one for /Login/AddSupplier taking the machine id and supplier name, and one for /Login/DeleteSupplier taking the machine id and supplier id. Keeping them as static string builders in BaseAPI matches how the rest of the class works and lets the activity pass them straight to OkHttpClientManager.

The supplier name is free text, often Chinese, so it must be URL-encoded. Otherwise spaces and '&' would break the query. I'll encode it inline with URLEncoder. The one-argument form is deprecated and uses the platform charset, which is probably UTF-8 on Android, but that is worth confirming. The machine id and supplier id are passed as they are. A test should check that a name containing spaces and Chinese characters produces a properly encoded _suppliername parameter.